The community messaging test is flaky. After logging Bob in, it proceeds as soon as the Login screen starts finishing. Ann's earlier session is still stored, though, so Login can finish before Bob's session exists. The test should wait until Bob is really logged in before opening his inbox.

Right now the test calls logIn("bob@example.com", "pw") and then waits on login.isFinishing(). That signal is unreliable here. Ann's session is still stored from earlier in the test, so Login probably sees an existing session and finishes at once. The test then opens MainActivity and the inbox while the stored user may still be Ann, and Bob's messages may not appear. What I really need to wait for is the stored username changing to Bob's.

The session appears to keep the username in encrypted form, so I'll compare against GameServer.encrypt("bob@example.com"). That means importing gameserver.GameServer. Inside waitUntil I'll read new UserSessionManager(login).getUserDetails().get("username") and check it with bob.equals, so a null value before the session is written just means keep waiting. I'll add a short comment explaining why finishing isn't enough. Nothing else in the file needs to change.